Two faults on the my-cars screens. If I edit a car and then tap 添加 on the same car list and go through brand, model and year, the save seems to overwrite the car I just edited: I still have one car, not two. Adding after an edit must always create a new car. Also, opening a car's detail page and leaving it before the detail has loaded should do nothing, not crash when the late reply arrives. Both need regression tests so they stay fixed.

The test for adding a car opens the car list through the router, taps the add button (`login_btn` on the list), goes through brand, model and year, saves the form, and reads the server's cars. The edit test opens the first car's edit form from `myCars()`, changes the plate, and checks there is still one car. Neither test goes back to the same list after an edit, so the bug the user reports is never exercised. My guess is that the list, or the brand→model→year→form chain, keeps the id of the car last edited and sends it with the next save, so the "add" becomes an update. I still need to find where that state lives and clear it, or stop passing it on the add path.

To test this I move the add flow out of `addsCarThroughBrandModelYear` into a helper that takes the list activity it starts from. The original test then calls it on the activity `next()` returns and keeps its checks on name "比亚迪 汉EV" and plate "粤A12345". `editsCar` keeps a reference to the list it opened, finishes the edit as before (plate "粤B54321", one car on the server), then runs the helper on that same list and checks the server has two cars. Sharing the helper keeps both tests walking the exact same add steps, which matters here: a new list activity would likely have clean state and hide the bug.

The second case is timing. When the user taps `show_tv`, `CarShowActivity` requests the car detail, and if the reply comes after the activity is destroyed, the callback probably touches views or a dialog that no longer exist. The fix in the app is probably to drop or cancel the response once the page is gone. Maybe it can reuse whatever the other screens already use for late replies, which I still need to check.

Testing this needs the reply held back. The test server answers while holding its own lock, so I can synchronize on `server` while I build the started activity from the application's next started intent and take it through setup, pause, stop and destroy. After I leave the synchronized block the reply goes through to a dead activity. Then I let the test run for about a second with `waitFor` on the clock, so a late callback has time to fire and fail the test if it crashes. The test asserts nothing; it passes if nothing throws.

There are edge cases to check. The helper must still wait for the form to finish and check that the brand activity finished too, because the chain closes itself on save. The edit-then-add test must read the server only after the add form has finished. The lock trick only holds back the reply while the lock is held, so the activity must be destroyed inside the synchronized block.